The body of the expandable header/body snippet (type 85) unwraps its body items through a shared generic resolver helper. I want the view to read each body item's `snippetData` itself, so it no longer depends on that helper. The rendered titles, buttons and spacing must not change.

Right now `layBody` is shown only when `isExpanded` is true. The body is built by running `bodyList` through `resolveDataToArrayList()` and iterating with `forEachIndexed`. The `when` handles `TitleRvData` and type-12 buttons and skips everything else. The first item gets no margin, later titles get 8dp and later buttons 16dp. The only thing this view needs from the helper is "give me each entry's inner data". I can express that with `mapNotNull { it.snippetData }` on the list. That lets me drop the import, and the view no longer depends on a general helper whose exact behaviour I would otherwise have to keep in mind.

The main edge case is entries whose `snippetData` is null. They are dropped before indexing, so the index, and with it the "first item gets no margin" rule, applies to the first non-null entry. The helper probably behaved the same way, but I still need to confirm that.

Entries that are non-null but neither titles nor buttons still take an index. That is how the existing code handles them too.

A test should feed a body list that has a leading null-data entry, then a title, then a button. It should check that the title gets no margin and the button gets 16dp.